The membership promo code binder looks up each required child view through p8.d.k. That helper's name says nothing about what it does, so anyone reading the binding code has to chase it down. Other binders in the app, such as the forgot-password and checkout ones, are moving to the standard AndroidX view-binding lookup. This binder should do the same so the code reads consistently across screens. The behaviour must not change: the same views are looked up in the same order, the first missing ID is reported, and FragmentMembershipPromoCodeBinding.bind runs only when every view is found.

Today MembershipPromoCodeBinder checks seven child IDs one after another. The first is 2131230918 for the AppBottomButtonView, and the last is 2131232056 for the AppTextInputView. Before each lookup it sets i to the ID it is about to fetch, and it stops at the first null, so the error names that first missing view. Every lookup goes through p8.d.k(p0, id). When all of them succeed, it hands p0 to FragmentMembershipPromoCodeBinding.bind. The problem is readability and consistency, not behaviour. p8.d.k is an opaque name, and the sibling binders in forgetpassword and app.checkout are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById(p0, id) and keep the casts, the IDs, the order of the nested null checks and the assignments to i exactly as they are. Those pieces are what decide which ID gets reported, so keeping them keeps the error message the same. I'll also add the androidx.viewbinding.ViewBindings import. The checkout binder imported p8.d directly and calls d.k, so that import has to go there. This file calls the fully qualified p8.d.k, so there's probably no import to drop here, but I'll check.

The one real risk is whether p8.d.k matches findChildViewById exactly. It has to do a direct-children-then-recursive lookup that returns null instead of throwing. If it ever differed, for example by searching differently or throwing on a miss, the fallthrough to the error would change. I should read p8.d.k before retiring it. Once every binder has moved over, it may have no callers left. A test should inflate the promo code layout and confirm that binding succeeds. It should also remove one required view, for example the toolbar title, and check that the reported ID is that view's, not a later one.